The camera view used by the vehicle-licence capture screen keeps focusing in the background. That focus has two problems today. It keeps running after the camera surface is destroyed, so a timer thread is left alive for every screen that is closed. It also fires while a photo is waiting for its own focus and cancels that focus. Closing the camera should stop the periodic focus, and a capture should not be broken by it.

Right now `CommonCameraView` creates its `Timer` as a field initialiser. `initCameraParam` schedules a task every 2500 ms that calls `cancelAutoFocus` and `autoFocus(null)` on the timer thread. Nothing ever cancels the timer. `surfaceDestroyed` only clears the preview callback and stops and releases the camera. Each open therefore leaves a "Timer-" thread running. The task also cancels whatever focus is pending, including the one `takePicture` waits on. So if a tick lands during a capture, the picture's focus callback can be lost.

My plan is to make the timer nullable. `initCameraParam` cancels any existing timer, so only one runs per open camera. `surfaceDestroyed` cancels it and nulls it. I will post the tick to the UI thread with `activity.runOnUiThread`, because the camera is used there. I'll add a `mTakingPicture` flag that is set while a capture waits, and the tick skips its work while the flag is set. I also want to release the shutter `ToneGenerator` in `surfaceDestroyed` instead of leaving it behind; the shutter callback probably needs to keep the tone as a field for that.

I need two tests. The existing photograph test should sleep past a tick (2600 ms) and idle the main looper before invoking the focus callback, which proves that a tick does not kill the capture. A new test should create and destroy the surface and wait until the count of live "Timer-" threads returns to the baseline.